The boolean parameter of `GlobalExecutor.shutdown` has a name that contradicts what it controls. The Javadoc says it decides whether to wait for already-submitted tasks before shutting down, not whether new tasks may be submitted. That misleads callers and readers, so the name should match its meaning.

Right now `shutdown(boolean enableSubmitNewTask)` logs the pool size. If the flag is true, it waits in a loop under a lock until submitted tasks finish, ignoring interrupts and spurious wakeups. The Javadoc describes the parameter as "是否等待已提交的任务执行完了才shutdown", meaning whether to wait for submitted tasks to complete. The name `enableSubmitNewTask` suggests the opposite concern, allowing new submissions, so anyone reading a call site like `shutdown(true)` would probably guess wrong.

I'm renaming it to `waitForSubmittedTasks` in the signature, the `@param` tag and the `if` check. The Javadoc text already fits that name, so it stays as is. Behaviour doesn't change at all. Java parameter names don't affect callers or binary compatibility, so nothing else needs editing, though call sites that comment on the argument may deserve a look. No new test is needed beyond confirming that the existing shutdown behaviour still passes.